The order details list adapter uses bare numbers (2 through 7) to register its row layouts and to decide how each row is bound. A reader has to match each number to a layout through the Chinese comments, and anyone building the list data has to remember the same numbers. The product image load also wraps Glide in a raw-type cast that does nothing. I want the row kinds to have readable names that the data model and the adapter share, and the image load cleaned up. What each row shows and how it behaves must not change.

Today the constructor of OrderDetailsAdapter2 registers six layouts with addItemType, keyed on 2 through 7: logistics, address, store, commodity, amount and order info. convert then switches on info.getCurrType() with the same literal cases. The only link between a number and its meaning is a trailing comment, and for 2 there is not even that. Whatever builds the OrderDetailsInfo list has to set the same literals. If it drifts, a row is bound with the wrong layout or falls through the switch and binds nothing.

The fix I want is to name each row kind once, on OrderDetailsInfo, and use those names in both the registration and the switch. The names are LOGISTIC_TYPE, ADDRESS_TYPE, STORE_TYPE, COMMODITY_TYPE, AMOUNT_INFO_TYPE and ORDER_INFO_TYPE. Putting them on the model rather than privately in the adapter matters because the code that fills the list needs them too. A Java enum would read nicely, but addItemType takes an int, and the switch needs compile-time constants. So these have to be static final int fields on OrderDetailsInfo, not something computed. I still need to add them there, or confirm their form if they exist, and give them the same values, 2 through 7, in the same order. Renumbering would silently change which layout each existing producer gets. The adapter also keys layouts through the base class's item type while convert reads getCurrType(). I should check that both come from the same field, so the named constants mean the same thing on both paths.

The commodity branch loads the product image as ((RequestBuilder) Glide.with(...).load(...).placeholder(...)).into(...). The cast is to a raw RequestBuilder and adds nothing. placeholder already returns the typed builder, so the cast probably only produces an unchecked warning. I drop the cast and with it the RequestBuilder import. The load, the placeholder drawable and the target view iv_order stay as they are. I am not changing any of the binding bodies otherwise. The copy button for the express number, the hidden right_arrow on the address row and the refund button visibility all stay exactly as they are now.

The same two smells appear elsewhere, and fixing only this adapter would leave the codebase inconsistent. OrderListAdapter and OrderDetailsAdapter have the same redundant RequestBuilder cast. OrderDetailsAdapter and AfterSalesAdapter key their header, item and foot rows on bare 1, 2 and 3. Those get named constants on BuyDetailsInfo and AfterSalesInfo, with the values kept. While I am at it, two misleading local names get fixed. In the home banner loader, `images` holds a single URL. In the home multi adapter, `screenWidth` is really the store tile side. Both renames change no behaviour.

Edge cases are about values, not logic. Type 1 is not registered here and still is not. A row carrying an unknown type keeps hitting no case, as before. Because the constants are plain ints with unchanged values, serialized or server-derived types keep working. The only risk is a typo in a constant's value, and a switch with two equal constants would fail to compile. That catches duplicates but not a swapped pair.

A test should pin the constant values: LOGISTIC_TYPE through ORDER_INFO_TYPE equal 2 through 7, and the BuyDetailsInfo and AfterSalesInfo constants equal 1 through 3. It should also check that each type inflates the expected layout and binds the expected views, for example that an address row hides right_arrow. Finally, a commodity row should still start a Glide load into iv_order with the placeholder.